The settings view model is hard to work with. Its blank-PIN check, its handler type and its text-size conversion go through helpers with unclear names, and it passes a bare number to its base class. Worse, when a PIN dialog removes or changes the PIN, the settings screen never hears of it, so it keeps offering the wrong PIN rows until the user leaves and comes back. I want readable, standard types, and I want the screen to refresh its rows as soon as a PIN dialog finishes.

Today hasPin() negates l_2.k on the stored PIN, and the comment says that helper judges blankness. The constructor takes an e0_2 handler and calls super with a leading 24 before the settings, repositories and handler. setGuideTextSize first runs d_2.h(size, "size") and then stores d_2.j(size) under "guide_text_size". Other classes nearby now use Kotlin's StringsKt, Intrinsics and CoroutineExceptionHandler, and the time-format handler stores TimeFormat values directly. So I can move this class to the same types. hasPin becomes !StringsKt.isBlank, and the handler parameter becomes a CoroutineExceptionHandler. I drop the leading 24 from the super call, which means BaseAppViewModel's constructor has to accept the shorter argument list.

For the text size, I store TextSize.values()[size - 1]. That treats size as 1-based, which matches how the old call was written. A size of 0 or one past the last enum constant now throws an index exception, and the old code handled that in whatever way d_2.h did. I still need to check that every caller passes a 1-based value. The stale comments that name l_2.k and d_2.j need rewording too.

For the refresh, pinUpdated already carries the set-PIN signal, and SavePinClickListener sets it. The remove and change dialogs need their own single-delivery event that the fragment can observe. I add a public SingleLiveEvent<Boolean> named isEmpty, and SettingsFragment observes it, along with pinUpdated, to call refreshSettings. The remove and change dialogs still have to set that event, which I need to confirm.

Tests should cover three things. hasPin is false for an empty or whitespace PIN and true otherwise. Each 1-based size stores the matching TextSize. Setting isEmpty triggers a refresh that swaps the change and remove rows back to the set-PIN row.